Loading auction thumbnails in the home dashboard list crashes when an image path is null or malformed. Each load also leaks its HTTP connection, its input stream and a background thread. Scrolling through many items should stay stable without piling up open connections or idle threads.

Right now `mLoad` builds the URL with `mStringToURL(string)!!`, so a string that fails to convert throws a NullPointerException. A null string gives a null URL, and then `url!!` throws anyway. Neither is an IOException, so the catch does not stop either one. I'll let a null string or a failed conversion simply return null. The connection is never disconnected and the buffered stream is never closed. So I'll declare `connection` as nullable and start it at null, close the stream with `use` around the decode, and call `disconnect` in a `finally` block so it runs on success, on IOException, and on any other exception thrown from inside `use`.

In the caller, an executor is created per bind and never shut down, so its thread lingers. Calling `shutdown()` right after submitting still lets the queued task finish. A test should check that a null or invalid path yields null without throwing, and that the connection gets disconnected.